Reading and writing message segments declares a mix of checked exceptions: ParseException2 in some overrides, SegmentException in others. Callers have to handle several unrelated types for what is really one failure, invalid segment data. Every read and write path should report bad data through one consistent exception.

Right now ExtendedRecord3.readFrom and readBody declare ParseException2. Elsewhere, initFields in DefaultTransferSettings and write in CustomerMessageBlock also declare ParseException2, while AbstractRequestRecord.writeSegment2 declares SegmentException. The underlying condition is the same in all of them: the segment content can't be read or written as expected. I want a single type, InvalidDataException, across these signatures. That way a caller catches one thing, and overrides don't need per-class throws clauses. The bodies of the methods stay as they are. In ExtendedRecord3 that includes the check on segmentreader.isAtEnd() before payload is created.

Because these are overrides, the base declarations in RecordBase3 and the other parents probably also have to declare InvalidDataException, or a compatible supertype. Otherwise the narrowed throws clauses won't compile. The super.readFrom call in ExtendedRecord3 also has to throw something that InvalidDataException covers. I still need to look at SegmentReader and MessageWriter, and at any remaining uses of ParseException2 or SegmentException, so nothing keeps throwing the old types. Tests should confirm that malformed input to readFrom and readBody surfaces as InvalidDataException, and that an empty body leaves payload unchanged.